The method in DiscoveryFollowItemVM that builds the clickable topic and game tags on a post's text is hard to follow. Its local variables are named len, stringBuffer, tempLen, tempLen2 and temp, which hide what they hold: the content length, the text being built, where the topic tag ends, where the game tag starts and where it ends. One of them is named like a StringBuffer while it is a StringBuilder. I want the names to say what each value means, and I want them to match the tag-building code in PlayerFollowVM, so the two can be read and fixed together. The spans must come out exactly as they do now.

initSpannable takes the entity's content and may add a "#name#" tag for the topic and then one for the game. It records offsets so a TextViewClickableSpan can be put over each tag. len is the content length. tempLen is where the topic tag ends: len plus the name length plus 2 for the two '#' characters. tempLen2 is where the game tag ends, measured from a start value called temp. That start is tempLen when a topic exists and len when it doesn't. The variable named stringBuffer is really a StringBuilder. The logic is right; the names just don't say what the offsets mean.

I'll rename them to contentLen, builder, topicEnd, gameStart and gameEnd. These are the names PlayerFollowVM uses for the same calculation, except that it calls the game start temp, and I'm tidying its names in the same pass. I'm only renaming, not pulling out a shared helper, because the two classes read their data differently (entity.get() here, item there). A rename keeps the risk close to nothing. The comment that says topicEnd is 0 only when there is no topic needs its wording changed to the new name.

The start offset of the game tag is worked out twice, once for gameEnd and again when the span is set. Both places stay the same expression, topicEnd > 0 ? topicEnd : contentLen, now named gameStart in each block. I'm leaving that repetition alone so the behaviour cannot change. The edge cases stay as they are. With no topic, topicEnd is 0 and the game tag starts at contentLen. With no game, gameEnd stays 0 and no game span is set. If a topic name is empty, topicEnd still equals contentLen + 2, which is greater than 0, so the fallback is only taken when there is no topic.

The other file needs the matching renames: title1 and title2 become hash, and temp becomes gameStart. A test should build entities with content only, with a topic, with a game, and with both. It should check the span ranges: topic from contentLen to topicEnd, game from gameStart to gameEnd. It should also check the type (1 or 2) and payload of each TextViewClickableSpan, and that the resulting text matches what the code produces now.